Opening a .pptx should now land in the presentation editor, not the read-only viewer, because the program is meant to let people edit slides. The test that checks which module the launcher starts after the font set-up for each office type must expect the editor for presentations.

The test `officeTypesRunTheFontSetUpFirstThenTheirModule` runs a VIEW of a spreadsheet, a presentation and a document. For each one it checks that the launcher starts the font set-up first and then the module named for that type. For /sdcard/c.pptx it still expects com.tf.thinkdroid.show.ShowViewerActivity. The mapping for presentations now points at ShowEditorActivity, probably through the manifest, which still needs a look. So this expectation is stale, and I only need to change that one class name. The xlsx and docx rows stay as they are.

The show tests change along with it. ShowScreens.open builds whatever class the launcher names and casts the result to ShowEditorActivity. It also clears TableSelectionManager.instance, because the editor keeps one manager for the whole process. The save and find tests take the editor too. This test should fix the exact class name, so that a wrong mapping fails here and not only deep inside the show tests.